The SharedPrefsUtils accessors that take a prefs file name carry an unclear "2" suffix (getString2, putString2, getInt2, getBoolean2 and the rest). Callers in DeviceId and across the app should use plainly named accessors, so the API reads clearly and callers stay consistent.

DeviceId reads and writes its ID through SharedPrefsUtils.getString2 and putString2, with the "dream_pre" file and DEVICE_ID_KEY. The comment there warns that both calls must use the same file and key, or a new ID is generated on the next call. The "2" suffix says nothing about what the methods do. It is unclear why they were named that way. They differ from any sibling overloads only in taking an explicit file name. I want callers to use getString, putString, getInt, putInt, getBoolean and putBoolean with the same four arguments.

The rename has to cover every caller at once: ChannelStore, UserManager, SceneStore, CreditStore, AppPreferences, AppPrefs and probably more. I also have to rename or overload the methods in SharedPrefsUtils itself. Before merging, I need to check that an existing getString(context, String, String, String) overload does not already mean something else. If it did, the calls would bind to it silently. A test should write a device ID, read it back, and confirm it is unchanged, with the same file and key used on both sides.